The settings screen's delete-user-data click handler refers to the dialog and click-helper types by meaningless names such as TETEJXJXGDKV and TETEJXJXGDRB. Readers cannot tell which dialog or utility is involved. These references should use descriptive names, with behavior left unchanged.

Today initView7 implements TETEJXJXGDRB.OnEvent. On click it lazily creates outer.deleteUserDialog as a TETEJXJXGDKV, then attaches an OnClickListen whose onClickAgree calls outer.showUnRegistAccoutTwo. The names give no hint of purpose. The dialog asks the user about deleting their data, and the helper supplies the OnEvent click callback and doubleClick. So I'm renaming the dialog to DeleteUserInfoDialog and the helper to ClickUtils. In this file only the imports, the supertype, the constructor call and the listener's interface reference change. The null check, the lazy creation and the agree callback stay exactly as they are.

This only works if the rename is consistent everywhere. SettingsActivity's field type and imports have to change, along with the sibling handlers initView1/2/5/6/9/11 and initData8, which share the same helper. The dialog classes themselves are probably renamed elsewhere too, and that still needs a look. Nothing behavioral changes, so there is nothing new to test. A compile and a quick tap-through of both confirmation steps should confirm the flow still works.